In visitor mode the map screen sometimes never shows any wholesaler markers. This happens when the first location fix arrives before the city name is known. After that first fix the app stops trying, so the lookup never runs. The map should keep recentring on each fix until a fix carries a usable city. Then it should query wholesalers for that city.

Right now onReceiveLocation clears isFirstLoc as soon as it enters the first-fix branch. It does this before it checks whether the location has a city. If city is null or shorter than two characters, getcitywholesaler is never called, and the client is not stopped. Every later fix then skips the branch because the flag is already false. The user ends up with a dot on the map and no markers until they press map_do. The cause is that the flag marks "a fix arrived", when it should mark "the lookup started".

The smallest fix is to move the clearing of isFirstLoc into the city-present branch, next to mLocClient.stop() and the stripping of the trailing "市". Fixes without a city will still recentre the map and leave the flag set. The first fix that has a city will query once and stop the client. I'm not adding a separate "query done" flag, because the existing flag already means exactly that once it moves. I'll update the field comment and the inline comment to match. A test should give the first fix no city, then set a city such as 佛山市 and let the looper run. It should then check that exactly one marker appears.